The order detail screen's popup menu gives itself a see-through background using a bare numeric colour value. That is hard to read and easy to misread as black. I want the transparent background stated clearly in the code, with no change in how the popup looks or how it dismisses when touched outside.

The popup menu in OrderdetailActivity is built as a PopupWindow with wrap-content sizing and focusable set in the constructor. It gets a ColorDrawable built from the literal 0, then setFocusable, setOutsideTouchable and a dialog animation. The comment above explains why the background is there: a background drawable is needed for outside touches to dismiss the popup. The literal 0 is ARGB fully transparent, so the behaviour is right, but a reader has to know the colour encoding to see that. It could easily pass for black or for "no background".

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm keeping the ColorDrawable, because it is what makes the outside-touch dismissal work. The change adds nothing new to test. A quick manual check should confirm the popup still looks transparent and still closes when tapped outside.